The battle logic compares skill trigger states, cast-way keys and event types against bare integers such as 1, 5, 7 and 0. Call sites are hard to read and easy to get wrong. The hero agent's suit-skill cast check should use a named trigger state like the rest of the battle code.

In the hero agent, a skill id strictly between SkillID.SUIT_START and SkillID.SUIT_END is the suit skill. When suitSkill_.GetTriggerState() equals the literal 1, it calls DoCast on the suit skill and then GetTeam().DoCastSkill(). Nothing at that call site says what 1 means. The team, base agent and skill classes are all moving to named trigger states from TBLogicSkill.TBSkillStatue. Once they have moved, this file would be the odd one out and would drift if the encoding ever changes.

I'll import TBSkillStatue and compare against TBSkillStatue.CASTRIGHTNOW. GetTriggerState still returns an int, so this is a readability change only. The behaviour stays the same provided CASTRIGHTNOW is 1, which I should confirm against the constant's definition. The else branch stays as it is. A test should check that the suit skill casts and starts the team cooldown when its state is CASTRIGHTNOW, and does not cast for any other state.